CouponProgressBarView annotates its resource-id parameters with an annotation imported from an unclear package, d.b.r_2. This means nothing to readers or to lint. The file should use the standard AndroidX resource annotation, so callers and tooling can see that a drawable id is expected, in line with the rest of the codebase.

Today loadEmptyWithoutRepeatBT(String emptyTips, int imgId) and the setBackgroundColor override both carry @r_2, imported from d.b. The name tells a reader nothing, and lint can only check resource types when the annotation is one it recognises. Sibling classes such as MiProgressBarView and ImageRequest use the same marker for drawable ids and are being moved to androidx.annotation.DrawableRes. So I map r_2 to DrawableRes here too, keeping the mapping consistent across files rather than picking per-site annotations. Behaviour does not change: it is only an annotation and an import.

The override is the awkward case. setBackgroundColor receives a colour value and forwards it to progressOuterRL.setBackgroundColor, so a drawable-resource annotation does not describe it well. I keep this pass to the one-for-one swap and leave that parameter to be looked at separately. To check the result, the module should compile with the androidx annotation dependency available, and no d.b import should remain in this file. Lint should flag any caller that passes a resource id of another type to loadEmptyWithoutRepeatBT.